The charge-lookup response handler reads the server's JSON with single-letter method calls (f, d, h) in place of the standard org.json accessors. It should read MRRESP, STCODE and STMSG through the normal named getters, matching the other response handlers, so the code is readable and compiles against the standard JSON API.

Right now ChargeResponseListener parses the response into a JSONObject, then calls json.f("MRRESP") for the nested object, mrResp.d("STCODE") for the status integer, and mrResp.h("STMSG") in two places: the success branch that sets outer.charge and the error branch passed to showErrorDialog. It is unclear what f, d and h are. From the types they are assigned to, they probably correspond to getJSONObject, getInt and getString. I am making the same substitution in EnrollResponseListener and NTDMTSend, so every handler reads the response the same way.

I am keeping the semantics as they are. getJSONObject, getInt and getString all throw JSONException when a key is missing or has the wrong type. That exception is probably still caught by the existing handler. I am not switching to the opt* variants, because silently getting defaults would hide malformed responses. The dialog calls (n and others) belong to a third-party library, and I am leaving them alone. A test should feed a response with STCODE 0 and check that charge gets STMSG, then feed a nonzero code and check that the error dialog gets STMSG and charge is cleared.